Stopping a recording session still goes through the in-house app.sync2.Mutex2 and lives on RecordingSession. The stop-session logic should be owned by a dedicated stopper component and guarded by the standard kotlinx.coroutines Mutex, so there is one locking primitive and clearer responsibilities.

StopSessionContinuation holds the suspended state of stopSession: the force flag, reason, result, session, the held lock, the state label, a retry flag and a ResultCallback. Today its lock field is a Mutex2 and its back-reference `outer` points at RecordingSession, whose stopSession it resumes. Since stopSession is moving to SessionStopper and the lock becomes kotlinx.coroutines.sync.Mutex, this class has to follow. I retype `mutex` and `outer`, change the constructor parameter, and point the javadoc link at SessionStopper#stopSession. The other fields and the super(completion) call stay as they are.

I am not keeping an adapter around Mutex2, because that would leave two locking primitives in use. SessionStopper itself still needs a look: it has to construct this continuation with itself as `outer`, store the kotlinx Mutex here before suspending, and release it on every exit path. Callers of RecordingSession.stopSession need updating too. A test should suspend stopSession while the lock is held and check that it resumes with the right result and releases the lock, including when retry is set.